The card models (the info details card, the square card, the OTT hero card, the text card and others) do their field equality checks and non-null parameter checks through a helper class in the `wz` package, `p_2`, whose methods are just `a` and `f`. Nobody reading these classes can tell what those calls do without looking them up, and the models depend on an unclear helper for basic checks. I want these models to use the standard Kotlin runtime helpers for null-safe equality and parameter checks, with exactly the same behaviour, so that `equals` and the parcel code read plainly.

In `InfoDetailsCardModel.equals`, after the type check and cast, each field in turn goes through `p_2.a(this.x, other.x)`. The fields are badge, subheadings, description, play and download buttons, progress bar, buttons, image, server metadata, metaData, filterObject and ttsModel. The method returns false at the first mismatch and ends by returning the result for ttsModel. `writeToParcel` and the nested `InfoDetailsCardModelCreator.createFromParcel` both open with `p_2.f(arg, "name")`. From how it is used, `a` is probably a null-safe equality check and `f` a guard that the named parameter is not null. The names give no hint of that, and the same pattern repeats in `SquareCardModel`, `OttHeroCardModel`, `TextCardModel` and further models.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. I'll use `areEqual` for the comparisons and `checkNotNullParameter` for the guards, and swap the `wz.p_2` import for that one. These are the runtime's own helpers for exactly these two jobs. I do not want to expand the comparisons into hand-written null checks plus `equals`. That would make the long field chains here and the one-line chain in `SquareCardModel` harder to read and easier to get wrong. I also do not want to rename or wrap `p_2`, which would keep an extra indirection that has no purpose. Leaving the structure of `equals` untouched matters more than tidiness. The order of comparisons, the early returns and the direct `!=` and `==` checks on enums and primitives (`buttonsType`, `showLandscapeMod`) all stay as they are, and so does `hashCode`.

The edge cases are nulls. Every field in this model may be null, so two cards whose fields are both null must still compare equal, and a null field against a non-null one must not throw. `areEqual` handles both. `TextCardModel` also uses the equality helper outside `equals`, to set `cardSelectionState.selected` from `selectedId` and `this.id`. A null `selectedId` there must simply yield false. For the parameter guards, a null `Parcel` passed to `writeToParcel` or `createFromParcel` should still fail immediately rather than further into the method. I should confirm what `p_2.f` threw before, so I can tell whether the exception type or message anyone relies on changes.

The parcel body itself does not change. `createFromParcel` still reads the presence flags and values in the same order that `writeToParcel` writes them, and I am not touching that layout.

Beyond this file, every class that imports `wz.p_2` needs the same treatment, including the ones I have not opened yet, such as `TextCardModel`'s constructor checks on `cardTitle` and `cardId`. Afterwards I need to search for any remaining use of `p_2`, to decide whether the class can go or is still used elsewhere. I also need to make sure the Kotlin standard library is on this module's compile classpath, since these Java sources will now import from it directly. I expect it is, but the build config needs a look.

A test should pin down the behaviour that must not move. Two fully populated equal instances compare equal. Two instances with every field null compare equal. Changing any single field, including setting it to null on one side, makes them unequal. A parcel round trip gives back an equal object. Passing null to `writeToParcel` or `createFromParcel` throws. The same checks applied to `SquareCardModel` and `OttHeroCardModel` would cover the other call sites. For `TextCardModel`, a case with a null `selectedId` confirms the selection flag becomes false without an exception.